The main activity has some needless clutter. Both list click handlers, one for the citates list and one for the favourites list, cast the result of the parent's getAdapter() to Adapter before calling getItem. The share action wraps the citate text in a StringBuilder only to turn it straight back into a String. This noise makes the code harder to read and draws lint warnings. It should be cleaned up so that behaviour stays exactly as it is: the same item is picked and the same text is shared.

In both onItemClick handlers, the parent is an AdapterView<?>. Its getAdapter() already returns something that is an Adapter with getItem(int), so the extra cast to Adapter does nothing. I can call getItem directly and keep only the cast to Citate, which is still needed because getItem returns Object. Once both casts are gone, the android.widget.Adapter import has no other users in what I'm touching, so I'll drop it. It's worth a quick check that nothing else in the file still refers to Adapter by its simple name. The compiler would flag that anyway.

In the share handler, text is built with new StringBuilder(...text).toString(). That only copies a String into an equal String. Assigning CitatesApplication.mCitates.get(curcitate).text directly gives the same content for EXTRA_TEXT. The copy would only matter if the field could change under us. Strings are immutable, so it can't. One edge case: a null text field. The StringBuilder constructor would probably throw on null, while direct assignment just passes null along. I don't expect citates to lack text, but it's the one small difference in behaviour. The id-1 index and tab switching stay untouched. To verify, tapping an entry in either list should still select and display that citate, and share should still send the current citate's text.